Each API class, ContractVersionAPI among them, carries its own private copy of a small helper that joins the excludeAttributes and includeAttributes arrays with commas. These copies are identical in behavior but written in slightly different styles. The duplication should go, with query parameters unchanged, so that the classes are easier to read and maintain.

Today ContractVersionAPI has a private static joinAttributes(String[]) that walks the array with a StringBuilder and puts a comma before every element except the first. Two operation builders in this class call it, once each for excludeAttributes and includeAttributes, and only when the array is not null. The same loop, with small style differences, lives in QCResponseAPI, ContractTermAPI, OrganizationProfileAPI, MarketSiteOrderAPI and several other classes. None of it is needed, because String.join(",", array) does the same thing. For an empty array it returns an empty string, matching the loop, and the null check stays at the call sites, so nothing changes there.

One case is worth noting. With a null element, the StringBuilder appends "null", and String.join also yields "null" for a null element, so the two agree. A shared utility class would also remove the duplication, but it adds a type to maintain for something the JDK already covers. I am inlining String.join in every class and deleting each helper. A test should pin the exact parameter value for arrays of one and several attributes, and for an empty array.